The media store that the tests stand in for the device's only understands a sort order made of one column, optionally followed by DESC. The album loader is about to ask for images ordered by bucket name and then by bucket id, so that two buckets sharing a name still come out as separate runs of rows. The test store has to honour a comma-separated list of columns, each with its own direction. Tests also need a way to confirm that every cursor a query hands out is closed afterwards, since leaked cursors go unnoticed today.

Today `query` trims the sort order, splits it on whitespace, sorts by the first token, and reverses the whole list if the second token is DESC. Given "bucket_display_name, bucket_id", the first token keeps its trailing comma, so `x.get` probably returns null for every row and the cast-and-compareTo fails as soon as two rows are compared. The second token is a column name, not DESC, so even a working lookup would ignore the second key.

I'll split the order on commas, trim each piece, split that on whitespace, and build a comparator per column, reversing that comparator alone when its direction is DESC. I chain them with `thenComparing`, starting from one that treats all rows as equal. Reversing the sorted list, as the code does now, can't express a direction per key. It also flips ties, while `List.sort` is stable, so rows that compare equal on every key keep the order the test added them. A null sort order still leaves rows in insertion order. The column values must still be Comparable and present in every row. Null values aren't handled, and I leave that alone.

The loader now closes its album cursor. To see that from a test, `query` records each `MatrixCursor` it returns in a static list. Because that list is static, the test setup must clear it along with `rows`, or cursors from earlier tests leak into later checks. A test should add two buckets with the same display name and check that each one's rows come back together as their own album. It should also check that every recorded cursor `isClosed()` once loading finishes.